The CustomNameMap marker serializer and its sibling versioned serializers pass their settings to the VersionedSerializer base under inconsistent argument names. Some name sets differ entirely, and some include an unneeded null converter. They should all match the base class's single constructor shape so they compile together, with no change to stored data.

Right now CustomNameMapDataModelMarkerSerializer hands VersionedSerializer a `name`, a `currentSerializer`, `currentVersion = 0u`, an empty `deprecatedVersionedDataModels` map, `currentConverter` pointing at `fromOriginal`, and an explicit `previousConverter = null`. The Memento serializers use yet another set of names (`dataModelMarkerName`, `historicalSerializers`, `convertToSerializableClass`). Because everything is passed by named argument, any serializer whose names differ from the base constructor's parameters breaks. So I'm moving every call site to one vocabulary for the marker name, the latest clone serializer, the latest version, the version-to-serializer map, and the original-to-clone creator. I'm dropping the previous-converter slot, which is null in every call I've looked at. I'll check the rest of the project for any non-null uses before removing it.

I'm keeping named arguments rather than switching to positional ones, because they stay readable and catch mismatches at compile time. The values themselves don't change: the descriptor string "CustomNameMapDataModelMarker", version 0u, and the empty map all stay as they are. The nullable twin has to get the same edit, and so do the LocalStorage and PersistableData pairs, where in the PersistableData pair the version-0 entry must stay in the map. A test should round-trip a CustomNameMap through both serializers and confirm the descriptor name is unchanged. For the version-1 models, it should also decode stored v0 data.